DensityUtil, the helper we use for screen measurements, has a name that no longer fits. It covers screen height, status-bar height and dp-to-pixel conversion, not only density. Call sites should use a name that says what it does, so readers can find and understand it.

MedalListFragment uses DensityUtil.dp2px in onInitViews to get a 9dp horizontal padding for the recycler view. Many other screens lean on the same class for more than density. The lucky-bag dialogs and the status dialog base get the full screen height for their window layout. The video room fragments offset the top spacer by the status-bar height. The income fragment uses dpToPx. ExchangeAdapter uses findScope. The name DensityUtil undersells all of that, so I am renaming the class to ScreenMetricsUtil and keeping every method name and signature as it is.

This is a pure rename. I could add a deprecated DensityUtil alias that forwards calls, but that keeps two names alive, so I will update each import and call site directly instead. Comments that mention the old name, like the one in LuckyBagReceiveDetailDialog, need updating too. Once the class itself is renamed, I still need to check that no caller anywhere still refers to DensityUtil. Behaviour should not change. A build that compiles, plus a quick check that the padding and the dialog heights look the same, is enough here.